When the dealer screen's pager setup runs again on the same view, a new page-change listener is attached each time while the old ones stay registered. One swipe then triggers the tab-bolding logic and the other page callbacks several times. Each swipe should cause exactly one callback, however often the setup code runs.

Right now the setup block in DealerFragment sets offscreenPageLimit to 1 on binding.vpAgent and then calls addOnPageChangeListener with a fresh anonymous object. That object's onPageSelected calls changeBoldTab(position). ViewPager keeps every listener it is given. If this block runs more than once on the same view, probably because data is refreshed or the adapter is rebuilt, the listeners pile up and changeBoldTab fires once per copy. The fragment keeps no reference to any of them, so there is no way to detach the old one.

I'll store the listener in a nullable field next to mViewPagerAdapter. Before building a new one, I remove the previous listener if there is one, then build the new listener, keep it in the field, and register it. I could swap to setOnPageChangeListener, but that is deprecated and only replaces the one listener given to it, not those added with addOnPageChangeListener. clearOnPageChangeListeners removes every added listener, including ones the indicator might add. Removing only our own reference leaves the indicator's setOnTabClickListener and any other listeners alone. On the first run the field is null and nothing is removed. A test should run the setup twice, select a page, and check that changeBoldTab runs once.